The track-info callbacks in the audio player call static helpers named only by numbers, such as access$5300, access$5100 and access$5500. Readers cannot tell what each step does. The helpers should have names that describe their jobs, used the same way in every player class.

In the track-info listener, onTrackInfo removes dialog 3 and then calls access$5300, which wraps endRequest. It fills the info fields from the item and the TrackInfo and calls access$5100, which passes those fields to showInfo. It sets infoDialogShown, calls access$5500, which wraps resetInfoDialog, and then shows dialog 2. The companion Runnable does the same work in a slightly different order and blanks the fields. The static wrappers work; the problem is only that their names hide their meaning, and access$3300 (which builds the showResult callbacks) has the same issue.

I will rename these helpers in place to stopTrackInfoTask, updateTrackInfo, resetTrackInfoDialog and onTrackResult. I will not inline the underlying instance calls into each callback, because these wrappers are the shared seam that every player variant calls. That makes a rename a uniform, mechanical edit across the many sibling classes. The call order has to stay exactly as it is, because the comments depend on dialog 3 going before dialog 2 and on the flag being set before showDialog. Every variant's callers have to be updated together, or compilation breaks. A test should confirm that each path still ends the request, resets the dialog, fills the fields and shows dialog 2.